The seat data object used by the nine-seat video call screens has fields with unclear or inconsistent names. Some, like the user and seat-index fields, are vague, and the host control reads fields named only by single letters. Everyone who reads the seat user, its seat number, its information view or its calling state has to guess what each field means. I want these fields to have clear, descriptive names, used the same way everywhere, with no change in behaviour.

In this adapter, bind takes the seat's user from data.user and only acts when that user and the adapter's userListBean are both present. Each of the three gift-top branches reads getData().index. In the audience and host branches, an index below Beam9DimensUtils.defaultBeamCount is shown as index plus one. In the other-types branch, index 0 hides the rank and shows the host icon. The logic is fine. The problem is that "user" and "index" say little. The host control even reaches the same data through fields called c and a, so one concept goes by several names across files. I want to give the user, the seat index, the information group view, the calling flag and the rect setter on SevenVcallData descriptive names, and then update every reader.

I'm keeping this a pure rename and not adding accessor methods. That keeps the change mechanical and makes review easy, and every call site already uses direct field access. Because the fields change name, the data class and every caller must move together or the build breaks. That includes this adapter, the standalone gift-top view holder, the audience and host controls, and the end-call confirm listener. Other users of the fields probably exist and still need a search. Each index read must map to the seat index and not to the separate position field, which the audience control also uses. A compile is the main check. A test should also confirm that rank text and host-icon visibility come out the same as before for index 0, for an index below defaultBeamCount, and for one at or above it.